The playlist managers misbehave in three ways. After expanding a playlist, AudioService is handed the original playlist, not the expanded one, so the library holds the wrong list. Cancelling an expansion is reported as an ERROR_EXPANDING failure. A load that fails on unreadable content can leave the status at LOADING instead of reporting ERROR_LOADING. Listeners need accurate statuses and the expanded list.

In the expand path, when newPlaylist is non-null, I set EXPANDED and call AudioService.onPlaylistExpanded(existingPlaylist). The broadcast and the save both use newPlaylist, so the library ends up holding the unexpanded source. Passing newPlaylist fixes this. When newPlaylist is null, the plain else sets ERROR_EXPANDING and calls broadcastError, even if the null came from a user cancel. Narrowing it to else if (!cancelled) keeps real failures reported and lets a cancel pass without an error. I still need to confirm that cancelled is in scope there and is set by the cancel action. The same three fixes apply to the sibling managers.

On loading, the docs for loadPlaylist and the not-loaded branch say a busy or failed loader leaves the status at LOADING. The intent is that a loader that fails on unreadable content ends in ERROR_LOADING. That handling probably lives in the loader or in the body of loadPlaylist, and it still needs a look. Once it does, only a cancelled loader leaves LOADING, and the comments should say so. The tests should pin two things. The library should hold the very expanded instance, checked with assertSame against findPlaylist. Loading a file holding non-playlist text should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and leave the stored status at ERROR_LOADING.